The countdown timer builds its hour and minute strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then immediately calls toString on it. The same pattern shows up for the general, CMCC and ChinaNet time fields, and in a few places elsewhere. It adds noise and an extra allocation on every tick without changing the result, which makes the countdown arithmetic harder to read. I want these conversions to read plainly. The displayed values and debug output must stay exactly the same.

In CountdownTimer there are three parallel blocks: the general residue, mResidue for CMCC, and mResidue4 for ChinaNet. Each block splits the seconds into hour, minute and second, and then assigns timeHour/timeMinute, cmccHour/cmccMinute or chinaNetHour/chinaNetMinute. Every one of those assignments goes through new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String we want, so the builder is a useless copy. One of them, chinaNetHour, is even split across two lines, which makes the block look different from its siblings when it isn't.

The fix is to assign String.valueOf(...) directly. I'm not folding the three near-identical blocks into a helper, even though the duplication invites it. That would be a larger refactor, and the goal here is a behaviour-neutral cleanup. The rounding rule stays exactly where it is, applied between computing the hour string and the minute string: when minute is 0 and second is above 0, minute is bumped by one. The else branches that set "0" are untouched. Since String.valueOf(long) produces the same characters the builder would have, there are no edge cases from negative or large values beyond what already exists.

The same idiom appears in ConnWifiDetailActivity, where it builds the order key code, and in RoundProgressBar's drawText call. I'll clean those up together so the pattern doesn't linger. A test would pin down that, for a few residues (for example 0, a value under a minute, exact hours, and hours plus minutes), the hour and minute strings match what the code produced before, including the minute round-up when only seconds remain.